The SSO sign-in screen only works against the university's own WebVPN gateway and sign-in service, because both addresses are hard-coded throughout the login flow. Anyone who reaches them through a different origin (a mirror, another port, or a gateway that does its own sign-in) cannot log in. They should be able to set the gateway and sign-in origins in the app settings and have the whole flow follow them: the entry page, page classification, cookie reading and the capture URLs. With nothing set, the behaviour and the URLs must stay exactly as they are today.

Today SsoLoginActivity builds its entry URL from a fixed string: the sign-in service's login path, with a service parameter that points back to the gateway's cas_login. isWebVpnPortal checks for the gateway host by substring. The cookie check reads cookies for the fixed gateway origin. checkUrlStageOne and checkUrlStageTwo treat any URL containing the sign-in host as the login form. startCapture's queue lists four fixed gateway URLs and then appends currentUrl only if that URL contains the gateway host. SsoLoginTask repeats the same entry string and the gateway origin in its jw roots. So there are about a dozen places to change for one deployment detail.

I want one source of truth in CampusHelper, which already owns the timetable and WebVPN helpers and has the prefs. vpnOrigin and ssoOrigin read a setting and fall back to the current origins. They trim whitespace and strip trailing slashes so concatenation stays predictable. vpnHost gives the raw authority, so a non-default port still matches gateway URLs the way the old substring test did. ssoEntryUrl builds the entry with URLEncoder. For the defaults, that encodes the colon, slashes, question mark and equals sign to the same escapes as the hard-coded literal, so the loaded URL and the logged line do not change. I could add a second hard-coded pair of strings instead, but every new deployment would then need a code change.

Classifying a sign-in page needs more care than substituting a string. If someone points both settings at the same origin because the gateway does its own sign-in, a plain "starts with the sign-in origin" test would call every gateway page a login form. Stage one would then keep cancelling stageTwoCheckTask and never capture. isSsoPage therefore only accepts the /login pages in that case. Otherwise it accepts the origin itself or anything under it. Switching from contains to a prefix test is also stricter than before, which suits a classifier that cancels pending work.

The check tasks are currently typed as PageStep from the app package. The runnable whose body holds the entry load and the jw navigation, and which I am editing anyway, is SsoLoginTask in app.ui. I will type stageOneCheckTask and stageTwoCheckTask as SsoLoginTask and fix the imports and the two local declarations in each checkUrl method. They must stay final fields, because removeCallbacks matches by identity. I will also update the class comment that names the task type. Whether anything else still refers to PageStep needs a look across the project.

The other places that concatenate the gateway origin need to follow too: the jw roots in SsoLoginTask, and probably the graduate-system path helpers and the gateway/sign-in URL rewriting that the screen's clients use. Otherwise a custom origin would log in and then navigate back to the default host. The capture queue keeps its order: the origin, the origin with a slash, the prefix and /index, then currentUrl if it is on the gateway host and not already listed. The cookie lookup uses vpnOrigin, so cookies are read from whatever host actually set them.

Tests should pin down the following. With no settings, ssoEntryUrl equals the old literal character for character. An origin with trailing slashes or surrounding spaces is normalised. A blank setting falls back to the default. vpnHost keeps a port. isSsoPage accepts sign-in URLs but not other hosts, and in the same-origin case it accepts /login but rejects gateway portal pages. isWebVpnPortal and the queue filter recognise a custom-origin gateway URL.